The `showPayment` method in `PosBillActivity` takes six boolean flags with meaningless names (`z` through `z6`). This makes it hard to tell what each flag controls and easy to pass them in the wrong order. Each flag should have a name that says what it means, and payment behaviour should not change.

Right now `showPayment` takes an amount, a view and six booleans named `z` to `z6`, and hands them straight to a new `PaymentDialog`. The first five go in order right after the view. Then come `settings.hasCardAcc`, `settings.hasGiftAcc` and `settings.hasPaypalAcc`. The last flag, `z6`, goes at the very end. Nothing in the method explains what each flag means.

I'll name them `isInstallments`, `isEntry`, `isUser`, `isDelivery`, `allowFutures` and `isBillPaid`. I'm taking these meanings from the matching `PaymentDialog` constructor parameters, and I'll confirm them against that constructor before settling.

I considered an options object or a builder, which would guard call sites better. But either one changes the signature and forces every caller to change. A pure rename keeps the signature's types and order, so callers stay untouched.

The one thing to get right is positional: `isBillPaid` must stay after the three account flags from `settings`. Since behaviour should be identical, a test would only need to check that each flag still reaches the same `PaymentDialog` position.